The compass reports an azimuth of 0 whenever either of the two combined orientation terms is exactly zero, and the same goes for the azimuth-plus-pitch-axis value. So headings that are exactly due north, east, south or west can come out wrong. The result should be forced to 0 only when both terms are zero, which is the one case where atan2 has no meaningful angle.

Right now, in the Compass orientation code, m_azimuth_radians is computed as atan2(A, B) only when A is non-zero and B is non-zero, and otherwise it is forced to 0. The same && guard protects AximuthPlusTwoPitchAxis_radians. The comment says the result is zeroed when "either term" is exactly zero. That is wrong. atan2 is well defined when only one argument is zero: atan2(0, -1) is PI and atan2(1, 0) is PI/2. So the current guard throws away valid cardinal angles, and the later half-difference that isolates the pitch axis also gets corrupted.

The fix is to change the condition to ||, so the angle is zeroed only when A and B are both zero, and to correct the comment to match. I keep the guard instead of dropping it so that the degenerate (0,0) case still gives a defined 0. Both sites need the same edit, or the two angles become inconsistent. A test should check that inputs with exactly one term zero give PI/2, -PI/2 or PI as expected, and that both terms zero still gives 0.